The game's state constants and fields carry names that describe something other than what they hold, and the tests repeat those names. In ChallengeTest, the character-select screen is waited on as `STATE_CAREER` and the garage as `STATE_CUTSCENE`. The selected garage car is read as `flashTimer`, the lap count as `RoadRenderer.hitRange`, and the highlighted challenge as `driverIndex`. Anyone reading or extending the tests has to know these private mappings. The game's states and fields should have names that say what they are, and the tests should read them by those names. The test steps, values and behaviour stay the same.

Right now ChallengeTest walks from the menu into challenge mode. It waits for `GameData.STATE_CAREER`, checks `gameMode` is 2, moves on to `STATE_CUTSCENE`, taps right and expects `flashTimer` to be 7, then waits for `STATE_EVENTS`. Those are the character select, the garage (where 7 is the selected car) and the challenge list. In `race()` it asserts `RoadRenderer.hitRange` is 1, which is the lap count. The task tests read the cursor on the challenge list as `driverIndex`. None of these names matches what the tests rely on them to mean, so every assertion needs a mental translation.

The cause sits in the game code. Its constants and fields have names that have nothing to do with their use. So I am renaming them at the source, along with every caller. The alternative would be to keep the odd names and add comments, or alias helpers in the test driver. That leaves the confusion in the game code itself, and the other suites (FreeRaceTest, RankingTest, RaceTest) would still be stuck with the old names. The new names are `STATE_CHARACTER_SELECT`, `STATE_CAR_SELECT`, `STATE_CHALLENGE_LIST`, `STATE_FREE_RACE_SETUP`, `garageCar`, `challengeIndex` and `RoadRenderer.raceLaps`. The same pass covers `selectedCharacter`, `targetStats`, `lapTimes`, `rankingPage`, `targetCar`, `trackItems`, `Racer.place` and `getRaceTime()`. Each one names what the tests already treat it as.

The danger is in how the tests reach game fields. `GameDriver.num("...")` and `GameDriver.get("...")` take the field name as a string, probably looked up by reflection. A renamed field that is missed in a string will still compile and only fail at run time. So I have to search for every quoted old name across all test classes, not only this one. The compiler will catch the constants like `GameData.STATE_*`, static fields like `RoadRenderer.raceLaps`, and method names. The quoted field names need that search by hand. `gameMode`, `score`, `cars`, `clearFlags` and `carColors` keep their names, and I should not touch them. The game code and anything else that uses the old names needs a look too, so nothing is left pointing at a name that no longer exists.

Behaviour must not move. State values, field contents and the order of screens stay exactly as they are, so the numbers in the asserts stay put. That means `gameMode` 2, garage car 7 after one right tap, one lap, and the challenge index going from 0 to 3 after three downs. After task 1 is cleared, the list reopens with the index on 1.

The tests should keep pinning exactly those facts under the new names. The challenge flow should reach the character select, then the car select, then the challenge list. The lap count seen at race start should be 1. Clearing task 1 should pay `GameData.scoreThresholds[0][1]` once and move the list cursor to index 1. A rerun of a cleared task should return straight to the challenge list without changing the wallet. If any of these fail after the rename, a string lookup was missed.